The resource converters call shared helpers through opaque names such as c_2.b, c_2.i, v_2.t, v_2.D and v_2.K. Nobody reading EquipmentConverter, or its sibling converters, can tell what an id read, a category check or a resource-type mapping does. Please give these helpers descriptive names and update every caller, without changing any behaviour, so the conversion code can be read and reviewed.

Right now EquipmentConverter builds an Equipment through the builder. It reads the tagId with c_2.b and throws NullPointerException when that returns null. It runs the category through v_2.t twice and maps the resource type with v_2.D. It reads the uid with c_2.b as well, falling back to Location2.EMPTY when that is null. The logic is fine, but the names hide what the helpers do. The same call patterns repeat in PersonnelConverter, CrewConverter and the Kotlin TagDecoder. OrganizationMapper subclasses c_2, and ResourceListFragment uses v_2.t. So the choice is to rename the helpers in their declaring classes: c_2 to ConverterBase, with b as readId and i as isNullOrEmpty, and v_2 to CodeTables, with t as checkCategory, D as appResourceType and K as checkGender. The other option, wrapping the helpers in new local functions, would leave two names for the same thing.

This is a pure rename, so every caller has to move at the same time, including Kotlin files and the subclass declaration in OrganizationMapper. Otherwise the build breaks. I keep the double checkCategory call exactly as it is, even though it looks redundant, because collapsing it is not part of this task and could change behaviour. Tests should confirm that converter output is identical. That covers a null tagId still throwing "tagId is null.", a null uid giving Location2.EMPTY, and category and resource type values coming through unchanged.